Before and after every test, the test runner scans every thread in the JVM and interrupts any whose stack contains the SDK's ad-ID service connection. This is a brittle hack that can cut into threads the test itself depends on. The runner should only declare the ad-ID service action unbindable and leave threads alone.

Right now the runner bootstraps the app and calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the application shadow. It then calls releaseAdIdBindings. It also overrides afterTest to call releaseAdIdBindings again before delegating to super. That helper walks Thread.getAllStackTraces() and interrupts any thread with a frame whose class name ends in "AttributionIdentifiers$GoogleAdServiceConnection". The comment explains why: a bind made before the action was declared unbindable never connects, so waiting SDK threads would each hold an AsyncTask thread and drain the pool. But the fix reaches well past the code under test. It matches threads by a class-name suffix across the whole JVM, interrupts them from outside, and pays for a full stack dump twice per test.

I'll drop the helper, both calls to it, and the afterTest override, which then has nothing left to do, so the base afterTest runs unchanged. The java.util.Map import goes with them. I'm not narrowing the match, because any version of this still interrupts foreign threads. The risk is the pool starvation the comment describes. A test should run many tests in one sandbox and check that none hang waiting on an AsyncTask. Whether the declaration now comes early enough to make every bind fail still needs a look.